AppUtils.packageName returns the installed version name, like "3.2.1", and AppUtils.packageCode returns the integer version code. Both names suggest the app's package identifier, which misleads anyone reading the call sites that build version parameters and headers. The helpers should be renamed so each name says what it returns.

Today packageName reads PackageInfo.versionName and returns "" when it is missing. packageCode returns versionCode, or 0 when the info is unavailable. In UserRepository, getAppVersionInfo sends the integer code as versionCode, while the other request sends the string name under the same key. A comment there already has to explain that the value comes from packageName. Because the names imply a package identifier, that code reads like a bug even though it sends a version string. I'll rename them to versionName and versionCode, matching the PackageInfo fields they read. A deprecated alias would leave the misleading names around, so I'll rename outright. This is a pure rename, so every call site compiles against the new name or fails loudly.

Callers outside this file also need updating: CompetitionRepository's banner request, AboutFragment's version label and update check, RequestInterceptor's version header, and MainActivity's update banner comparison. I'll also rewrite the UserRepository comment to use the new names. Behavior stays the same, including the "" and 0 fallbacks and the strict and non-strict comparisons. A quick test should pin that versionName returns the name string and versionCode the integer, with their fallbacks.